The "add review" button on the reviews listing screen does not open the add-rating form for the product. It only navigates back up. Tapping it should open the rating form with the product's sku, name, image and price already filled in. Submitting that form without stars should show the no-stars error. Users currently cannot rate a product from its reviews list.

The fragment wires addReview to findNavController().navigateUp(), so the button just goes back. A handler for type 7 already exists in SwitchClickListenerRest. It casts the target to ReviewsListingFragment, reads sku, name, image and price from productArgs, and navigates with ActionReviewsListingFragmentToAddRatingFragment. Nothing in the fragment uses it, though. Its argument names (sku, image, price) probably don't match the action's actual parameters either, which look like productSku, productImage and productPrice.

I'll move the type 7 branch into SwitchClickListener next to type 8, pass the prefixed argument names, and attach SwitchClickListener(this, 7) to addReview. I'm not keeping two copies of the handler. The branch calls productArgsLazy, productArgs and accessors like sku and image, so I'll add small extension properties over ReviewsListingFragmentArgs.fromBundle(requireArguments()). If findNavController returns null, the click does nothing. I still need to check that nothing else builds SwitchClickListenerRest with type 7. A test should go from product details to Reviews, click addReview, land on AddRatingFragment, submit without stars, and check ratingError's text.